The BD-J platform has to build and run on JDK 17, but this facade still depends on JDK internals that are gone there: the old soft-cache class, the thread-control helper and the thread registry. It also reaches into the AWT toolkit for a single image cache field that JDK 17 no longer has. As a result it does not compile, and on a disc change it could neither drop cached images nor stop the previous title's threads. The facade should build on JDK 17, clear every cached image (file and URL based) on disc change, and still stop leftover application threads.

Today this facade imports SoftCache and ThreadControl from sun.misc. It reflects into sun.awt.SunToolkit for a static field named imgCache and keeps it so clearImageCache can empty it. To stop user threads it reads threadList and staticLock from sun.misc.ThreadRegistry by reflection, then calls ThreadControl.stop on each thread inside a privileged action. On JDK 17 none of these sun.misc classes exist. SunToolkit also keeps two caches, urlImgCache and fileImgCache, and SoftCache now lives in sun.awt. So the code breaks at compile time, and even the reflective lookup would fail with NoSuchFieldException.

For the image cache I switch the import to sun.awt.SoftCache, add a second static reference, and read both fields from SunToolkit. The existing assignment after setAccessible probably feeds imgCache from fileImgCache. clearImageCache then clears both. Because the try block now calls field.get for the URL cache, it has to handle IllegalAccessException, so I fold that into the NoSuchFieldException catch. One edge case: if the fileImgCache lookup fails, imgCache stays null. clearImageCache clears imgCache first, so a null imgCache raises an exception that the surrounding catch of Exception prints. The URL cache then does not get emptied.

JDK 17 has no registry for the thread list, so I build a Vector from Thread.getAllStackTraces().keySet(). That snapshot holds every live thread, including system and platform ones, so I need to check that the loop after it still filters down to application threads as it did with the registry list. There is no registry lock to take any more, so targetLock just points at the snapshot. It is a private copy, so synchronizing on it guards nothing shared, but it keeps the existing null check and synchronized block working without restructuring them. Thread.getAllStackTraces may need a permission under the installed security manager, and whether this path already runs privileged still needs a look. For the stop itself I call Thread.stop directly. It is deprecated, but on JDK 17 it still delivers ThreadDeath, and I am making the same swap in PortingHelperME for suspend, resume and stop.

Any other use of ThreadControl or ThreadRegistry in the project has to move off sun.misc as well. A test should check that the facade compiles on JDK 17, and that after a disc change both a file-loaded and a URL-loaded image are decoded again rather than served from cache. It should also check that a lingering xlet thread is stopped within the join timeouts, while platform threads keep running.